The notification code passes bare numbers where Android has named constants: a defaults flag of 1, a raw ARGB hex value for the LED light colour, a priority of 0, and permission results compared to 0. These literals hide their meaning and are easy to misread. The code should use the framework's named values and keep the same behaviour.

In MyFirebaseMessagingService the builder calls setDefaults(1) and setLights(0xff00ff00, 400, 400). Both literals are opaque. A reader has to know that 1 is the sound bit of the defaults mask, and has to decode the hex to see opaque green. NotificationCompat.DEFAULT_SOUND and Color.GREEN name those same values. Using them means adding an android.graphics.Color import, and nothing else in the builder chain moves. I'm not changing the vibrate pattern, the ticker or the action. The aim is readability with identical runtime behaviour, so I'm not reworking which defaults are set.

The same problem exists in other files, so I'll fix them together. NotificationService uses setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. NewStatusNotifier compares checkSelfPermission results to 0, and those become PackageManager.PERMISSION_GRANTED, which needs a new import. Each constant should equal the literal it replaces. Any check should confirm that the notification still plays sound, shows a green light, and that the permission branch behaves as before.